View lookups in the flight detail adapter, and in several other adapters and view-binding classes, reference view ids through R.id_2 instead of the standard R.id class that the layout resources produce. R.id_2 is an unclear name that probably does not line up with the ids declared in the layouts, so these classes likely fail to compile or fail to bind their views. Every view lookup and binding annotation should resolve against the ids the layouts actually declare, so the flight detail screen, passenger, contact, insurance and coupon sections, and the other affected screens inflate and bind correctly.

Right now FlightDetailRecyclerViewAdapter gets its views through R.id_2 everywhere. The loop over presenter.getGoAirportInfo() inflates flight_detail_head_internation_single_item for each segment and calls findViewById(R.id_2.transit_city), findViewById(R.id_2.depart_time) and so on. Every static holder class uses @BindView(R.id_2.something) on its fields: the plane position holders, the airport info holders, the bottom, passenger, contact, mail itinerary, insurance, international refund/change and coupon holders. The leaf names (transit_info_layout, airline_logo, coupon_name_tv and the rest) look like ordinary layout ids. Only the enclosing class is odd.

The Android resource compiler puts view ids in R.id. It is unclear what R.id_2 is meant to be, and probably nothing in the resources produces it. So either these references don't resolve, or they resolve to values the inflated layouts don't carry. In the second case, findViewById would hand back null and Butter Knife's generated lookups would throw.

The fix is to point every reference at R.id and keep each leaf name exactly as it is. I could instead define an id_2 holder that mirrors or aliases R.id, but that keeps a second namespace alive that has to be synced by hand, for no benefit. @BindView also needs compile-time constants, and the clean source of those is the generated R.id fields, assuming this is an application module where they are final. Changing only the prefix keeps the edit mechanical and easy to review, and it leaves field names, view types and the comments on the fields alone.

This is not limited to one file. The same id_2 prefix shows up in PassDetailRecommendRecyclerViewAdapter, in its RecommendHolder_ViewBinding, in ContactActivity_ViewBinding and in ProductFragment_ViewBinding, and other files likely have it too. The _ViewBinding classes matter most. They call Utils.findRequiredViewAsType, or Utils.findRequiredView for the header dividing line, with the same ids. Those calls throw when the id is missing or, for the typed lookups, the view has a different type, and the quoted field name ends up in the error. If an annotation says R.id but the binding class still says R.id_2, the two disagree, so both have to change together. I'll search the whole project afterward for any remaining id_2 so none are left behind, whether in the adapter, the binding classes or elsewhere.

There are a few edge cases. Several holders share leaf names such as airport_number, depart_time, add_day and transit_text. That's fine, because each holder binds against its own inflated layout, but each of those layouts still needs to declare the id with a view type that fits the cast. FlightDetailAirportInfoHolder binds departAirportLayout and backTransitTv with the annotation and the comment on one line and the field on the next. Only the annotation's prefix changes there. The passenger swipe layout and the switch views are custom types, so their layout ids must point at those exact classes or the typed lookup fails.

For testing, the first bar is a clean compile of every touched class with no id_2 left anywhere. Past that, a test should inflate each holder's layout and build the holder, so the generated bindings run and throw if any id or type is wrong. It should also run the transfer loop for a multi-segment trip and check that every view it looks up is non-null, including the transit and add-day views.